The paged list screens each attach their own inline load-state lambda that calls handleResult. I want that wiring to go through one shared, identified callback across all these screens, so load-state handling is routed the same way everywhere.

Right now PopularTabFragment attaches `{ handleResult(this, it) }` to latestAdapter's load-state listener, a lambda that captures the fragment. TopChartTabFragment, SimilarAppFragment, DeveloperAppsFragment, SearchFragment, FavAppTabsFragment, DetailsReviewFragment, VersionHistoryFragment and NotificationsFragment repeat the same pattern. I am replacing each lambda with a CallbackAdapter built from the fragment and a per-screen integer: 9 here, 10 for the top chart, 14 for search, and so on. NotificationsFragment's swipe-refresh callback gets the same treatment through TaggedCallback.

The object is cast to `(CombinedLoadStates) -> Unit`. I still need to check that CallbackAdapter really implements that function type, or the cast fails at runtime when the listener is added. I also need to confirm that CombinedLoadStates is imported here. Every number has to be unique and has to dispatch to handleResult for the fragment it was built with, so I have to keep these ids from colliding across screens. A test should check that a load error in this tab still shows errorLayout, and that retry still reaches latestAdapter.retry().